The drawing tool has fallen out of step with the reworked editing framework. Its top-bar undo, redo, compare and apply no longer reach it: the host now asks a tool, or the history that tool keeps, to answer the bar. Several of the base-class hooks it overrides no longer exist. Bring the tool in line so that undo and redo of strokes, compare against the original, and apply all work again from the top bar. Applying with no strokes should still just exit. Eraser toggling, restoring the image on exit and the recorded stroke step must keep behaving as before.

Today `ImageDrawFragment` leans on a set of `StatefulFragment` hooks. It overrides `isTutorialSupported`, `onAlphaChanged`, `onStart`, `onStop` and `onDispatchTouch`, and `onStart` and `onStop` simply call `super` when not loading. For state it asks the base through `hasEdits()`, `getTempBitmap()`, `isComparing()`, `createOperationId()`, `getOperationIds()`, `getSelectedIndex()` and `resetDefaults()`. It reads `getDisplayContent()` and `ImageFixDelegate.getOperations()` as getters. The reworked base keeps the history in a state handler instead. `ImageFixFragment` now resolves the top-bar target for a `StatefulFragment` as `getStateHandler() as? ImageFixActions`, so the fragment's own undo and redo overrides are no longer what the bar calls.

I add a private `undoController()` that casts `getStateHandler()` to `UndoController` and route everything history-related through it. `onStart`, the redo entry, calls `undoController().onStart()`. `onStop`, the undo entry, calls `undoController().onPause()`. Both keep the `isLoading()` guard so they are ignored while a stroke is being saved. When a stroke finishes, the IO coroutine gets its id from `saveSnapshotAsync()` instead of `createOperationId()`. `onUnlocked` collects `snapshotNames()` and maps them through `cacheMap` into a `StrokeBatch`, which it appends to `ImageFixDelegate.operations`.

I could make the fragment implement `ImageFixActions` itself, as `CorrectionFragment` does. That fits a tool with no history, whose buttons all stay off. The drawing tool keeps a real snapshot history, though, and duplicating it would let the two drift apart, so delegating to the controller is better. For apply, `isItemApplied()` returns `isFlagC()`, which follows the undo history. `applyItem()` goes through `tryUnlock()` so its loading guard and no-edits path still hold. `tryUnlock` itself switches from `hasEdits()` to `isFlagC()`. With strokes it defers to `super.tryUnlock()`. Without strokes it calls `onExitRequested()` and reports false.

For the eraser, `onAlphaChanged` now compares alpha with `drawMode`, the eraser tab, instead of a selected index. Alpha 0 still turns eraser mode off, and any other value leaves the mode unchanged. The compare overlay in `drawOverlay` now keys off `undoController().isPendingUndo()`. I still need to confirm that this is the state the controller reports while compare is held. The saved original now comes from `getSavedOriginBitmap()` in three places: the exit restore, the compare overlay and the eraser's src-in pass. On exit that bitmap is put back only when not loading, while `cacheMap` is cleared either way. In `onDisplayHide`, `resetDefaults()` no longer exists, so I set `blurRadius = 0f` next to `strokeSize = 15f`. That is probably what the old reset covered, but I need to check nothing else was reset.

The remaining edits are mechanical. `onDispatchTouch` becomes a `dispatchTouch` override. `displayContent` and `ImageFixDelegate.operations` are read as properties. `override` comes off `isTutorialSupported`, `onAlphaChanged`, `onStart` and `onStop`, since the base no longer declares them. `StrokeBatch` is a new `PhotoOperation`. It replays its paint operations in order against a mask copied from the bitmap as it stood when the step began, so eraser strokes restore the original. The host's routing in `ImageFixFragment` has to land together with this change.

A test should check the following:
- Top-bar undo and redo move through the controller's snapshots, and both are ignored while loading.
- `applyItem` with no strokes exits without recording anything.
- With strokes, one `StrokeBatch` is added whose operations follow snapshot order.
- `onAlphaChanged` toggles eraser mode only at `drawMode` and 0.
- Exiting puts the saved original back as content and always clears the cache.